When pulling to refresh the magazines list fails, for example because the server can't be reached, the refresh spinner keeps turning forever and the user gets no feedback. The spinner should stop and the user should be told that something went wrong.

In DocumentsFragment, JsonResultError is an empty override. When the request started by onRefresh fails, nothing clears the SwipeRefreshLayout's refreshing state. The indicator therefore spins indefinitely and there is no message. The success path probably stops the spinner somewhere else, but the error path never does. I'll make JsonResultError call setRefreshing(false) on swiperefresh when isRefreshing() is true. Then I'll show a toast saying "Something went wrong" through the existing AlertDialogs.getToastMessage helper. That keeps the wording consistent with the same message I'm adding in PspdfFragment's JSON error branch. For the toast I'll use swiperefresh.getContext() rather than getActivity(), since the view is already being referenced here. Whether swiperefresh can be null when an error arrives after the view is gone still needs a look.

The test should point the server URL at an address nobody is listening on and set the swipe to refreshing as a pull would. It then calls onRefresh and waits until the swipe stops refreshing. Finally it asserts that the latest toast text is "Something went wrong".